The startup sequence is being moved out of `XMediatorInitializer` into separate collaborator classes in the same module. These include the coroutine that drives init and the action that pre-initializes networks. Those classes cannot compile against the initializer today, because every step and dependency they need is private. That includes consent handling, request building, network init with timing, buffer filling, logging and the result description. The initializer should expose exactly what those collaborators use, within the module only. The order and behaviour of initialization must stay unchanged. The same applies to the init flow helpers that the suspend init action calls.

Today `XMediatorInitializer` keeps everything private. That covers constructor dependencies such as `coroutineDispatchers`, `initializationRequestFactory`, `consentRepository`, `appDetails`, `dataStore` and `globalStatService`, and step functions such as `requestInitialization`, `processInitialization`, `startErrorTracking`, `saveConsent`, `updateUserProperties`, `fillAdBuffer`, `forwardAppDetails`, `forwardInitError`, `initializeWithTime`, `initializeScoped`, and the `NetworkInitResult.describe()` member extension. That only works while the orchestration lives inside this class.

The need comes from the extracted orchestration. The init coroutine now reaches into the initializer directly. It calls `initializer.globalStatService.initializeSession()`, restores consent from `initializer.dataStore`, builds the request through `initializer.initializationRequestFactory`, and forwards `initializer.appDetails`. It switches context using `initializer.coroutineDispatchers`, and calls `initializeScoped` and the logging helpers. The pre-init networks action takes the initializer as a constructor argument and probably calls `initializeWithTime` through it. None of that compiles while these members are private.

I'm dropping `private` on exactly the members the collaborators touch. I'm not adding forwarding getters or wrapper functions. The class itself is `internal`, so a member with no modifier is effectively module-visible, and an explicit `internal` on each member would add nothing. The code suggests two alternatives. One is to keep getter-style accessors like `getAppDetails()` or a `describeNetworkResult` wrapper. The other is to inject the individual dependencies into the new classes. Both duplicate wiring for no gain. The callers can read the properties directly, and for `describe()` they can use `with(initializer) { it.describe() }`. `describe()` stays a member extension, so callers need the initializer in scope as a dispatch receiver; that is the only awkward spot. Dependencies no collaborator needs stay private, including `sessionManager`, `remoteConfigRepository`, `debuggingSuiteRepository` and `localLogsService`, so the exposed surface stays narrow.

The semantics have to carry over untouched, because the collaborators rely on them:
- `initializeScoped` still runs inside `coroutineScope`, so one partner throwing cancels the rest and the exception propagates.
- `saveConsent` with null still leaves stored consent alone, and the caller must keep restoring stored consent before saving the settings' consent so the new values win.
- `updateUserProperties` with null is still a no-op.
- `fillAdBuffer` still starts nothing for a null or empty snapshot, and only when `XMediatorToggles.isBufferEnabled` is on.
- `forwardAppDetails` and `forwardInitError` stay gated on the debugger-suite toggle.
- `initializeWithTime` still records a start timestamp and computes elapsed time after the network returns.

The init flow class needs the matching change for the same reason. `collectDeviceInfo`, `flushLogs`, `updateLoggerMetadata`, `start`, `runCmpAutomation`, `awaitInit`, `checkStrictMode`, `getUserId` and `appState` go from private to internal, because the suspend init action now calls them in sequence. I also still need to check that every call site in the moved files matches the names and signatures of the repository, factory and config types they use. Several of those names differ between the moved code and what I remember of the old call sites.

Tests should pin down the ordering that the extraction could silently break:
- Consent is restored before settings consent is saved.
- The saved child-directed flag is cleared only after the request is sent, when its toggle is on.
- App details are forwarded on both success and failure.
- `onInit` is delivered before `initializeScoped` starts.
- The early buffer fill happens only under `bufferStartBeforeInit`.

At the unit level:
- `describe()` should produce "<name> success" and "<name> failed with error <message>".
- `fillAdBuffer` with an empty snapshot must not touch the buffer service.
- A throwing partner inside `initializeScoped` must cancel its siblings and surface the exception.